The reader's composable helpers are split across several holders. The excerpt sheet's recomposition callback still calls the indexed-item composable through ReaderItemViews. Now that those composables are consolidated, the callback must point at the consolidated location so the sheet keeps rebuilding correctly.

ExcerptSheetContent is the recompose-scope callback for the excerpt sheet. When invoked, it only null-checks changedObject through getClass. It ORs 1 into the stored changed value and passes that through L.d_2.W. Then it calls ReaderItemViews.IndexedItem with the stored position, count, item, modifier and enabled, the composer, and the updated flags. The layout composables are being gathered into ScreenLayouts, and the sibling lambdas are moving too: TitledItem becomes ScreenLayouts.TitledSection, and ReaderController gives way to ReaderViewModel. So this callback has to follow. The item-with-state composable now lives as ScreenLayouts.ContentBoxWithState.

I only retarget the call. The argument order, the changed handling and the return of Q2.z_2.a stay as they are. I also update the doc comment so it names the new target. Keeping an old alias would leave two names for one thing. I still need to check that ContentBoxWithState takes the same seven parameters in the same order. A test should show that recomposition reaches the new function with the stored arguments and with changed carrying bit 1.